The configuration screens are hard to read. The list-building code uses anonymous names like map and map2, and the click listener keeps the generated parameter names arg0 to arg3, so a reader cannot tell which row is the server entry or what the switch is testing. Rename these to descriptive names with no change in behaviour.

In Configuration, the system settings list holds two rows. The first HashMap carries configuration_config_server and the second carries configuration_config_phone_nummber, yet they are called map and map2. The onItemClick listener switches on arg2, and only the comment says this is the row index: row 0 opens the server detail screen and row 1 falls to default. I am renaming the maps to server_map and phone_map so each matches its string resource. The listener parameters become parent, view, position and id, the usual AdapterView names. The switch then reads as switching on position. I leave the data structure alone and add no constants, because the goal is readability only.

This is purely a rename. The list order, the "itemtext" key and the adapter code 0 all stay as they are. The same map and map2 pattern appears in DetailConfiguration's type 6, 2 and 3 branches, and its listener also uses the generic arg names, so I am renaming those too for consistency. No new test is needed. Existing behaviour, such as tapping row 0 opening the server screen, should still pass as it does now.